Several names in the move-path code do not say what the code does, which makes the promotion and king-move logic hard to follow. The helper that turns a man into a king on reaching its target column is named as if it adjusted an array index, and its piece argument is called an index too. The predicate that checks for a non-capturing move by a king is named as if it tested a starting condition. I want these, and their call sites and comments, renamed to describe their real meaning, with behaviour unchanged.

Today `adjustIndex(square, index, isEnd)` takes a piece value, not an index. When the value is below 2 and either `isEnd` is true or `GameConfig.promoteMidCapture` is set, it finds the target column from the value's parity. Odd values aim for column 0 and even values for `cols - 1`. If the square's `coords[1]` equals that column, it adds 2. That is promotion of a man to a king. The name clashes with `buildKeys`, where `index` also sits in the high byte of each key. Likewise, `canStartWith(boardCells)` returns true only when `length()` is 0 and the start cell holds a value of at least 2. That is a quiet king move, and the name says nothing of it. I will call the helper after promotion, rename its parameter to `piece`, and give the predicate a king-move name.

Renaming is better than adding more comments. The doc comment above the helper already explains the parity rule, yet the name still misleads every caller. I will not split the `isEnd` boolean into two functions either. The mid-capture rule depends on `promoteMidCapture` at each landing, and one function with the flag keeps that rule in one place. The local `index` in `buildKeys` now carries a piece value after promotion. I will leave it for now, but it probably deserves a rename too.

Other code has to follow. The landing and end-key calls in `buildKeys` change, and so does the comment that says the end key always goes through the helper. The `endCell` computation in the board-writing path changes, along with the static call in `MoveGenerator`'s jump walk and the `pushMove` caller in `BoardCodec`. I will rename related board helpers at the same time so the vocabulary matches. No logic should change. Tests should pin promotion at the target column for each parity, no promotion mid-capture when the flag is off, promotion at each landing when it is on, and the king-move check being false for any jump or for a man.